Code outside ShopPaymentViewModel needs the schedulers, the static QRIS payment repository and the default shop details provider that the view model already holds. They are private today, so collaborators have to be wired with separate instances. These three should be readable from outside so the same instances are shared.

Right now ShopPaymentViewModel keeps appSchedulers, generateStaticQris and getDefaultShopDetails as private constructor properties, so only the view model can reach them. The related presenters are moving to a reworked base-class API: scheduler() in place of getAppSchedulers()/getSchedulers(), subscribeTo with subscribeOnScheduler, and aliased state types. PaymentLinkPresenterImpl takes an appSchedulers and a getDefaultShopDetails of its own. Some code, probably in that reworked wiring, now needs to read these dependencies from the view model and not inject them again.

The smallest way to do that is to drop private from those three properties. Adding getter functions would only restate what a Kotlin public val already gives, and re-injecting through DI risks a mismatch between instances. The properties stay val, so no one can reassign them. Only these three become public. getUserPermissions, getListShopDetails, getRalreRio and saveRalreRio keep their private modifier, which keeps the exposed surface narrow. A test should check that each exposed property returns exactly the instance passed to the constructor.